Across several modules, source files still import `ObjectResult` and RxJava types such as `Consumer` and `Disposable` even where nothing uses them. This produces compiler and IDE warnings and clutters the files. Those stale imports should be cleaned up without changing behaviour.

In this file the imports of `ObjectResult` and `io.reactivex.functions.Consumer` look like leftovers. They are probably from an earlier way of handling responses, with `Result` and the other imports now doing the work. An unused import does nothing at runtime, but it creates lint noise and suggests a dependency that isn't there. The same leftover pattern shows up in many other classes, so I'm sweeping them all together rather than fixing files one at a time.

Before deleting each import I need to confirm the name isn't referenced anywhere in the file body. That includes generic type arguments, lambda targets, and fully-qualified uses. In some files `Disposable` is still used and must stay, so I'll check every import separately. I'll also check whether `ObjectResult` is used anywhere else in the project before deciding if it can be removed. A clean compile of every affected module is the real test. No behavioural test is needed, because logic is unchanged.